The web browser screen no longer builds against the shared modules it depends on. The theme colours, localized strings, confirm dialog, toast helper and button contents it refers to now go by other names and signatures, so the screen cannot compile. Two behaviour problems also need fixing. The WebView instance is forgotten on every recomposition. Following a link sets the loading progress to a value far outside the 0–1 fraction the rest of the screen expects. The screen should compile, keep its WebView for as long as it is shown, and report progress consistently.

The screen still refers to several names that the surrounding modules no longer provide under those names. These are `AppColors.topBarBackground()`, `LocalizedStrings.loadingText()`, `dialogTitle()` and `downloadPrompt()`, `app.tagpicker.TagSelectScreen` with its `模拟数据` and `onShareClick` parameters, and `com.soltatec.showMessage`. The title colour is `Color.h`, which is not a colour on `Color` at all. The neighbouring screens I am touching already show where things live now. The dialogs are `app.tagpicker.confirmDialog` and `textDialog`, messages go through `com.soltatec.showToast`, and theme colour comes from `Color(ThemeColors.getDefaultColor().toULong())`. I follow the same conventions here, including the `@file:JvmName` annotation the other files carry.

For the dialog and toast I import the new functions under the old local names: `confirmDialog as TagSelectScreen` and `showToast as showMessage`. This keeps the call sites untouched apart from their arguments, which do change to `title`, `description` and `onConfirm`. A full rename would be tidier but touches more lines for no behavioural gain. The strings become `loading()`, `systemPrompt()`, `browserRedirectPrompt()` and `openAppPrompt()`. The title colour becomes `Color.White`, and the top bar uses the theme default colour directly. The action buttons now get lambdas that call the `ButtonComposables` entries. The names `clearButtonContent` and `jumpButtonContent` and the explicit `currentComposer, 0` arguments are unclear to me. They are what that object exposes, so I match them rather than redesign it.

The first real bug is `webView`. It is a plain local `var` initialised to null, so every recomposition resets it, and only a fresh `onCreated` call sets it again. The progress and title state change often, so the screen recomposes constantly, and anything that reads `webView` afterwards probably sees null. I make it `by remember { mutableStateOf(null) }`, which needs the `getValue` and `setValue` imports. I considered `rememberSaveable`, but a WebView cannot be saved into a bundle. Plain `remember` matches the intent: the instance lives until the screen leaves composition.

The second bug is in `shouldOverrideUrlLoading`. It sets `progress.value = 100f`, but everywhere else progress is a fraction from 0 to 1. The loading branch copies `loadState.progress` into it, checks `progress.value == 1f` to hide the bar, and shows the fallback title as `progress.value * 100` percent. A value of 100 would render as 10000% and would not match the `1f` check. Setting it to `1f` puts it back on the same scale.

Some behaviour stays as it is. `downloadUrl` still starts as the page address until the download listener replaces it. Confirming the download dialog still hands `downloadUrl.value` to `AppUtils.openUrl` rather than downloading inside the WebView. The open-app dialog still catches the exception `startActivity` throws when no app handles the scheme. The copy button still calls `AppUtils.copyText` and shows "已复制". I still need to check that the `confirmDialog` signature really takes `title`, `description` and `onConfirm` with these types. I also need to check that `LocalizedStrings` exposes the new string functions.

A test should pin down four things. After a link override, progress reads exactly `1f`. The fallback title formats a mid-load fraction such as 0.5 as a percentage below 100. The `webView` reference set in `onCreated` is still non-null after the title or progress state changes and forces recomposition. Confirming the download dialog passes the listener-supplied URL, not the page address, to `openUrl`.